In PaperScreenTest, the interstitial-success case is hidden behind a two-argument helper overload that silently assumes the interstitial succeeds. A reader cannot tell at the call site which scenario a test covers. I want every test to state the interstitial outcome explicitly, with one helper entry point, so the success and failure cases read side by side.

Right now assertPaperLoadsAfterInterstitial comes in two forms. The two-argument one takes a screen class and an asset name and forwards to the three-argument one with true. firstCommitScreenLoadsItsPaperAfterTheInterstitial and screenOnTheBaseActivityLoadsItsPaperAfterTheInterstitial use the short form. offlineScreensStillLoadTheirPaperWhenTheInterstitialFails already passes false explicitly. So the default of true is implicit, and the success and failure tests look different at the call site.

I'll drop the convenience overload and have the two success tests pass true themselves. I could keep the overload and just document it. That would still leave a hidden default, and a second entry point someone could call while assuming the wrong outcome. Removing it leaves exactly one helper, so every call names its scenario. Behaviour doesn't change: the same screens and assets (m1.pdf, e1.pdf) are checked with the same flag the overload supplied. The only thing to confirm is that nothing else in the class still calls the two-argument form, or compilation fails.